Several installer classes, CompareVariable among them, register with DesignerRegistry through a hand-rolled cached Class lookup by string name. Each has a public static cache field and a helper built on Class.forName. This clutter is fragile when classes are renamed. Registration should use the class directly, so each class is simpler and the name cannot drift from the real class.

Today CompareVariable's static initializer checks the public static classRef field. If it is null, the initializer fills it by calling class$ with the string "com.zerog.ia.installer.rules.CompareVariable", and then passes the result to DesignerRegistry.register with "Compare InstallAnywhere Variables" and a null icon. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is the long way round to get a reference the language already provides as a class literal. The hard-coded name would break with a NoClassDefFoundError on a rename or package move.

I'll register CompareVariable.class directly, keeping the same display name and null icon. Then I'll drop classRef and class$. Both are public, so I need to check nothing else uses them. CompareRegExpression extends CompareVariable but calls its own class$ unqualified, so it need not change at the same time, though it can also use its own class literal. The other registering classes, and InstallFile's reflective getMethod parameter types, get the same treatment. A test should confirm that loading each class still registers it under the same display name and icon.